The co-application directory test for the LDAP synchronizer only checks that a newly added user shows up in the directory. Nothing checks what happens when that user is later changed, so an update that never reaches LDAP, or reaches it without the changed attribute, would go unnoticed. We want the test to also prove that an update to an existing user is synchronized. After a user's email is changed and saved, the matching LDAP entry should carry the new email, so directories fed by us don't drift out of date.

Today the test starts an in-memory LDAP server under o=coapp and registers ldapApp with LDAPSynchronizer. Its attributeNames map uid, cn and sn all from ${userName}. It then adds ldapUser, waits for the job and asserts that cn is right. Every mapped attribute comes from the user name, which is also part of the entry's DN. So no attribute can change without turning into a rename, and the update path is never run.

I want a field that changes freely, so I map mail=${email} as well. I then load the user through the user service, set an email and call updateUser. After that I wait for the ldapUser/ldapApp job again and assert that the entry's mail attribute holds the new address. Before the update I call enlargeUserAccess to grant ldapUser access to ldapApp. That is probably because update pushes only go to co-apps the user is scoped to, while the initial add reached the app anyway. How scope is checked on the update path still needs a look.

There are edge cases. At creation the user probably has no email, so ${email} resolves to nothing. The synchronizer must then either skip the attribute or write it without breaking the add. The first cn assertion still has to pass with the extra mapping, which guards that case. The second awaitJob must wait for the new update job, not return on the add job that has already finished. I need to confirm how it picks the job. The test should pin down the mail value after the update, along with the existing cn check after creation.